Every Robolectric test class in the driver and utils tests repeats the same class-level hook that starts the local test server. That duplication is easy to forget in a new test class. Each test class should get the running server automatically, without that boilerplate.

Today PersonalCenterActivityTest, like FeedBackActivityTest, LoginActivityTest, EnvelopeTest, AppStart and the others, declares its own @BeforeClass startServer() that only calls the statically imported AppTestSupport.server(). The copies are identical, and a class that leaves the hook out would run its tests with no server. AppTestSupport already holds server(), so I'll give it the class-level startup hook and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's own methods, so the server is up before any @Before in the subclass, such as keepConfig(). A subclass must not keep a static startServer(), because that would hide the parent's hook.

The other static helpers can stay statically imported. I still need to check that AppTestSupport can be extended and has an accessible no-arg constructor. server() must also tolerate being called once per test class, as it already is today. Each class's @BeforeClass import goes away, and an AppTestSupport import is added where it is missing. A run of the whole suite should show every class still reaching the server, including AppStart when run alone.